The `savedStateFlow` helper on `SavedStateHandle` links a flow to the handle's LiveData through a forever observer. That observer is not removed when the collecting scope is cancelled, for example when a ViewModel is cleared. Each cancelled scope leaves the observer attached, so it keeps pushing values into a dead flow and stays in memory. The observer should always be detached when collection ends, however it ends.

Today the launched coroutine collects `mutableStateFlow` with `collectLatest` and calls `removeObserver` only inside a `catch` operator. That operator only handles upstream exceptions. A `MutableStateFlow` never completes or fails by itself, so in practice the observer is never removed, and cancelling the scope bypasses the cleanup entirely. The sibling `getStateFlow` implementations already clean up in `onCompletion`, but they call plain `withContext(Dispatchers.Main.immediate)` there. In a cancelled coroutine that call throws before its block runs, so the removal is skipped there too.

My plan is to wrap the whole collection in try/finally and do the removal in the finally block under `withContext(NonCancellable + Dispatchers.Main.immediate)`. This runs on normal completion, on exception and on cancellation. `NonCancellable` is what lets the main-thread hop actually run during cancellation. I'm keeping the existing `catch` as it is. On an upstream error it will remove the observer once more, which I expect `LiveData.removeObserver` to ignore, though I should confirm that. I'm also adding `NonCancellable` to the `onCompletion` blocks in the other two implementations so they are fixed the same way.

A test should cancel the scope and then assert that the LiveData reports no observers, with the main dispatcher set up for tests. A second check should confirm that setting the LiveData afterwards no longer reaches the flow.